The day-range selector dialog drives its date picker through calls named `a`, `d`, `f`, `k`, `n`, `i` and `j`. Nobody can tell from reading it which call sets the date, which sets the visible wheels, and which closes the sheet. The same problem shows up elsewhere, for example `ToastUtil.a().a(...)`, and toast calls are spread across `toast`, `showToast` and `show`.

I want the picker and the toast helper called through names that say what they do, so this dialog can be read and changed safely. The dialog's behaviour must stay exactly as it is today.

Today `DayRangeSelectorDialog` builds its picker by chaining a dozen opaque builder calls on `MyTimePickerBuilder`. It then calls `a()` to get the view and `d()` to put it on screen. The checkbox listener calls `pickerView.a(boolean[])` to switch between year-month and year-month-day wheels, and `pickerView.a(calendar)` to move the selection. `setPickerDate` uses the same `a(calendar)`. Cancel, the space and a successful confirm all end with `pickerView.f()`. Only the inline comments ("只显示 年月 组件") hint at what each call does. The builder chain has no comments at all, so reading `.k(COLOR_UNSELECTED)` or `.j(7)` means guessing.

The fix I want is a picker builder and view in our own widget package with descriptive setters, and this dialog written against them. The builder chain becomes `setTimeSelectChangeListener`, `setBackgroundColor`, `setTextColor`, `setDate`, `setDateRange`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `setTextXOffset` and `setCenterLabel`. The builder gets `build()`, and the view gets `show()`, `setDate`, `setType` and `dismiss()`. The values passed stay the same: colour `0xFF222222`, text size 18, spacing 2.2f, seven visible items, zero offsets, and the labels 年 月 日 时 分 秒. That way the visual result does not move.

One option is to leave the existing builder alone and put named wrapper methods in front of the letters. That keeps an API nobody can read underneath, and every future change still means guessing. It is cleaner to own the builder and view outright, with the wheels driven from the custom layout's ids. I still use the pickerview `OnTimeSelectChangeListener` type, so `onDateSelected` keeps its signature.

Ordering matters in a few places. The text setters depend on views bound in `onCustomViewCreated`. The new view calls the layout listener while it is being constructed, so `setStartText` and `setEndText` must still come after `build()`, as the existing comment says. When switching back to day mode, `setDate(calendar)` runs before `setType`. I leave that order as it is. The builder documents that the opening date is clamped into the range, so the start and end bounds computed in the builder still limit what can be picked.

The confirm branch must keep its shape. In month mode it reports `startMillis` only and does no ordering check. In day mode, if `startMillis > endMillis`, it toasts "结束时间不可早于开始时间" and returns before `dismiss()`, so the sheet stays open for correction. That toast moves from `toast(...)` to `show(...)`. Other callers are being brought onto `show` too: `TimeTable` and `TTSController`. Any remaining call sites that use `a`, `toast` or `showToast` on `ToastUtil` still need a look, and `ToastUtil` itself must expose `show` for both string and resource arguments.

A test should pin down these behaviours:
- Built with `setType` year-month-day, the picker shows exactly those wheels.
- Toggling the checkbox to month mode hides the day wheel and the range row, and toggling back restores both.
- `setPickerDate` moves the wheels to the given day within the range.
- Cancel dismisses without calling the listener.
- Confirm with an inverted day range leaves the dialog showing and raises the toast.
- Confirm with a valid range, in either mode, dismisses.